SplashUpdateEngine does not compile. It imports and uses the nested HTTP method enum as `HttpRequestListener$HttpMethod`, a binary-style name that javac does not accept in source. The nested type needs to be referenced the way Java source expects, so the splash update path builds again.

SplashUpdateEngine imports `HttpRequestListener$HttpMethod` and passes `HttpRequestListener$HttpMethod.GET` both to `httpClient.request` when it fetches the splash info and to `this.httpClient.download` when it fetches the image. In source, a nested type has to be written with a dot, so the `$` form does not resolve. The fix is to spell it `HttpRequestListener.HttpMethod` in the import and at both call sites. HttpRequestListener is already imported, so the qualified uses resolve through it, and the nested-type import becomes redundant but harmless. I'm keeping the qualified form, not shortening it to `HttpMethod.GET`, so these call sites match the other files.

The same rename is needed in RSConfigureEngine, PluginDownloadTask, VirusUpdateEngine, DroidPluginEngine and RSVirusUpdateEntry, which all carry it for the HttpMethod enum, and RSConfigureEngine and RSVirusUpdateEntry also carry it for the ConfigureEngine and UpdateEngine nested types respectively. The real check is that the module compiles cleanly, and that the splash fetch still issues a GET and starts the download when parsing succeeds.